The render-mode and flag state that rule lookup and the render-state stack consult is read through a separate `RuntimeFlags` holder. The rest of the texture code keeps this state under `TextureUtil`, so the same value is owned in two places and can drift. All readers and writers, including `RuleIndex` and `RenderStateStack`, should go through the one `TextureUtil` owner. Behaviour must stay the same: rule lookup, reload, loading and vertex-state handling should gate exactly as they do now, with fewer places to track.

In `RuleIndex`, every entry point begins by reading a global. `find`, `reload`, `load` and `addRule` call `RuntimeFlags.getRenderMode()`, while `loadAll`, `parseProperties` and `buildIndex` call `RuntimeFlags.getFlags()`. These values decide branches. `find` returns `n` unchanged when `rules` is null, when `renderMode` is 0, or when `n` is out of range. `reload` returns early when the mode is nonzero and `reloading` is false. `RenderStateStack` works the same way, and it also writes the value back with `setFlags(flags + 1)` when `Entity2.getFlag()` is nonzero. I want every one of these calls to target `TextureUtil` so that the state has a single owner.

I'm keeping this a plain retarget and leaving the call sites' control flow alone. Each site must keep its accessor. A `getRenderMode()` read stays a `getRenderMode()` read, and a `getFlags()` read stays a `getFlags()` read. Swapping them would quietly change which branches run. The local names in `RenderStateStack`, such as `originalTextureWidth` and `originalColorSize`, are unclear, but renaming them is separate work, so they stay as they are. The one writer, the `setFlags` call, has to move in the same step. If it kept writing to the old holder while readers looked at the new one, the two would split, which is exactly the drift I'm trying to remove.

Other files probably call `RuntimeFlags` as well. I still need to search the project for any remaining references, and then decide whether the old holder can be removed. A test should confirm that a value set through `TextureUtil` is what `RuleIndex.find` sees. With mode 0, `find` returns its input unchanged. With a nonzero mode and no reload pending, `reload` does nothing. The flag increment in `RenderStateStack` should show up on the next `TextureUtil.getFlags()` read.